BluetoothSearchScreen, like other spots in the codebase, is full of redundant casts. It casts `this` to StringListener or Tickable when passing itself to the Bluetooth manager, and elsewhere a font-mapped character is cast to char. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

BluetoothSearchScreen already declares that it implements StringListener. Because of that, casting `this` before passing it to startDiscovery adds nothing. The connect call also casts `this` to Tickable. That cast is only redundant if the screen really is a Tickable, for example through TextScreen. I still need to confirm that in the type hierarchy, and also that connect has a single overload, so dropping the cast doesn't make the call ambiguous. The same cleanup applies in StringTable, where mapChar's result gets cast to char. That cast is only redundant if mapChar already returns char, so I'll check its signature before removing it.

This is purely a compile-level tidy-up. No logic, loop or flag such as searching, failed or GameWorld.loading changes. The main risk is picking the wrong overload, so a clean build is the real check. A smoke test could confirm that discovery still reports text through onText and that connecting still completes. The string table should also still decode the same characters.